The pattern recording manager no longer exposes its anchor as a property, and the full date-time formatter in the planner utils is no longer a plain value. The record-from-flight view model still uses the old forms, so it no longer builds. It needs to use the new accessors and keep the same behaviour: waypoints are converted to geo coordinates and the recording anchor is shown on the map.

In the record-from-flight view model, `convertToGeoCoords` reads `patternRecordingManager.anchor?.point3d`. It shifts each waypoint's 2D position off the anchor with `GeoUtils.cartesianMetersToGeo` and adds the anchor's z to the waypoint's z. It returns null while no anchor exists, and callers then skip drawing. When pattern recording starts, the same property is read again, and if an anchor is present it goes to `windowHandler.mapHandler.showRecordingAnchor`. The manager now provides `getAnchor()` instead of the property. This matches the wider move to getter functions seen elsewhere, such as `getComposites()`, `getPois()` and `getFences()` on the area state. So both call sites switch to the getter and keep the null-safe chains exactly as they are. Nothing about when drawing is skipped should change.

The formatter import also has to point at the new declaration. A Kotlin import names a declaration, not a call, so I need to check that the new import line really resolves and that every use of the formatter in this file calls the getter. Other users of the anchor and of the formatter across the project probably need the same update, and that still needs a look. A test should cover two things. First, that the example in the `convertToGeoCoords` comment holds: a waypoint at (10, 20) with z 5 under an anchor with z 30 ends up 10 m and 20 m off the anchor at height 35, and the result is null without an anchor. Second, that `showRecordingAnchor` is called only when `getAnchor()` returns a value.